The code that reports a completed purchase to the server's userupdate.php endpoint is written against networking types with unclear short names: a queue helper, a request whose retry policy is set through a bare field, and enqueuing through a one-letter method. It is hard to read, and it does not match the rest of the app, which is moving to the standard Volley API. The report should use plain Volley types. It must keep sending the same POST body, with the same handlers and the same retry settings, so purchase reporting behaves exactly as it does now.

Right now the acknowledger builds its queue with c.u.a.B(fragment.q0()) and types it as d.a.c.p. It collects id, is_sku, responsedata, price and the other fields into a JSONObject. It types the listener and error listener as d.a.c.q.b_2 and d.a.c.q.a, and it holds the PurchaseJsonRequest as d.a.c.o. The retry policy goes into request.n as d.a.c.f_2(0, 1, 1.0f), and the request is queued with requestQueue.a. None of these names says what it does. That makes the method hard to check and it has to be decoded every time someone reads it.

I'll switch to RequestQueue from Volley.newRequestQueue, Response.Listener<JSONObject>, Response.ErrorListener and Request<JSONObject>. I'll set the policy through setRetryPolicy(new DefaultRetryPolicy(seconds, maxRetries, backOffMultiplier)) and queue with add. The values stay at 0, 1 and 1.0f, and the comment about them still holds. I could keep calling c.u.a.B and only rename the local types, but it is unclear what that helper adds. Volley.newRequestQueue is the documented entry point, and the splash and coupon code are getting the same treatment. One thing still needs a look: whether c.u.a.B reused a shared queue. newRequestQueue builds a new one on each call.

This only compiles if PurchaseJsonRequest extends JsonObjectRequest, overrides getHeaders instead of j, and takes the Volley listener types. PaymentVerifyHandler and NetworkErrorDialogListener also still need checking, to confirm they implement Response.Listener<JSONObject> and Response.ErrorListener. A test should pin down several things about the request: the method is POST (1), the URL ends in userupdate.php, the body keys are the same, and the headers include the JSON Content-Type. The retry policy should report timeout 0, retry count 1 and backoff 1.0.